The database layer and several shared base classes are being rewritten, and the screens that use them, including the reading-history screen, no longer compile. The history screen must still mark each history entry as collected when its book is on the bookcase, show the empty state when there is no history, and open its popup as before. The bookcase, book details and recommend-popup screens need the same adjustment. A regression test should confirm that a bookcase row can be inserted, read back and deleted through the DAO, so the rewritten storage is known to work end to end.

Right now the history view model reads the DAOs through property-style access: `mReadHistoryDao?.allReadHistoryEntity` and `mBookcaseDao?.allBookcaseEntity`. It also sets the flag on each history bean through a `collected` property. That syntax only works while those declarations look like Java getters and setters. The DAOs and beans are being redeclared, and the DAO queries are probably now plain functions, `getAllReadHistoryEntity()` and `getAllBookcaseEntity()`. Property syntax does not resolve against those, so every call site has to call the function directly. The bean's boolean probably becomes a property named `isCollected`, so the flag writes switch to that name.

I'm deliberately keeping the logic of `setCollectList` and `initView` unchanged. The nested loop that sets the flag, the else branch and the reversal all stay as they are; only the names change. The popup is anchored on `mDataBinding.rvHistory.rootView` without safe calls, because the base view model's binding probably becomes non-null. `BookcaseViewModel` already uses `mDataBinding` that way. The DAO result type matters at other call sites. `BookDetailsViewModel` needs a `toMutableList()` because the query probably now returns a read-only `List`. `BookcaseViewModel` and `UserRecommendPopupWindow` switch to the function call as well. The database accessor becomes `getBookDatabase()`, and the status-bar and click-listener helpers on the base activity change form, so the settings, personal-information and VIP activities need updating too. Other callers of these accessors still need a look.

A test should pin down that the rewritten storage actually works. It should run under the real application class, insert a `BookcaseBean` through `insertBookcase`, and read it back through `getAllBookcaseEntity` with the expected count and name. It should then delete it and confirm the table is empty again. That guards the renamed query and the database singleton together.